The gallery button picks images from the internal media store, which holds mostly system images and not the user's own photos. So users cannot pick their pictures to resize. The picker should open the external media store, where the user's photos live.

Today PickImageListener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 0. The internal store is the wrong collection for a photo resizer, because the user's camera and downloaded pictures are indexed under the external store. The fix is to point the intent at EXTERNAL_CONTENT_URI and to correct the comment so it says why. Nothing about the request code or the onActivityResult decoding needs to change, since only the source collection differs.

The MainActivityTest gallery test currently checks only the action and the request code, so it would not have caught the wrong URI. I'll assert that the pick intent's data equals EXTERNAL_CONTENT_URI. I'll also make the simulated result URI an external one, content://media/external/images/media/7, so the fixture matches what a real picker returns. The rest of that test, which decodes the registered PNG stream, should keep working unchanged.